The client start test only proves the happy path: the agent, started as the README starts it, reads client.pref, makes client.jks and listens on the client port. Nothing checks what happens when the licence is refused. A regression could let the agent carry on, write a keystore and open a port it should not, or hang instead of exiting, and no test would notice. I want the start test to also cover the refused-licence case: the agent stops on its own within a bounded time and leaves no client.jks behind.

Today the single test builds a temp home, copies the shipped client.pref with the client and server ports swapped for free ones, and launches com.ibm.jac.client.Client in its own JVM with SCMHOME pointing at that home. It then polls until the port accepts a connection and checks the keystore. All the launch setup sits inline in that one test method. A second scenario needs the same launch, so I will pull the pref rewriting and the ProcessBuilder setup into a private static startAgent(home, clientPort) that returns the Process. The existing test keeps its polling and assertions and just calls the helper. That is better than copying the launch code, because the two tests must start the agent exactly as the README does.

For the refused case I need a home laid out so the agent refuses the licence. The home becomes a client folder inside a temp directory, with a sibling jars folder that holds an empty ITLMToolkit.jar. That placement matters, so the home cannot be a bare temp directory as in the first test. startAgent still writes client.pref, so the only difference between the two runs is that surrounding layout, which keeps the test focused on the licence outcome and not on a missing config.

The assertions pin down two things. The process exits on its own, checked with waitFor bounded at 60 seconds, so a hanging agent fails the test instead of blocking the run. And client.jks does not exist in the home, which shows the start stopped before the keystore step. I will not assert a specific exit code, since I have not confirmed what the client returns on refusal. That probably needs a look before anyone tightens it. The finally block still destroys the process in case the wait timed out. The class comment gets a clause about the refusal, and assertFalse needs importing.